The pager adapter that shows saved flyers keeps its folder listing in a field called `myTexts`. The field actually holds image files from the saved-flyers folder, so the name misleads anyone reading the adapter. The field should have a name that says what it holds, and paging and image lookup should behave exactly as they do now.

MyPagerAdapter lists the "DESIGNMATRIX SAVED FLYERS" folder once, when the adapter is built, and stores the result in `myTexts`. `getCount` reads its length inside a try/catch, so a null listing leaves the count at 0. `instantiateItem` decodes the file at the given position into a bitmap for an ImageView. `getImage` returns the file at a position. Nothing here is text; these are PNGs saved by the editor. I'm renaming the field to `savedFiles` and updating its three uses.

This is only a rename, so I am not fixing the known quirks. The listing is still read once, so files saved later are not seen, and the null-listing handling stays as it is. The field is package-private, so I need to check whether anything outside the adapter refers to `myTexts`. Library probably goes through `getImage` instead, but I'll confirm. Alongside this I'm clarifying names in Editor and Library as well (`folder`/`file`, `position`, `id`). No test should change. A quick manual check is enough: the pager still shows the saved images, and opening share from Library still picks the right file by position.